Leaving a review on an event's detail screen is clumsy. A plain dialog asks only for text. The star rating cannot be changed there: the saved rating is the user's existing one, or 5 if there is none. Nothing shows that a save is in progress.

The review form should open in a bottom sheet instead. In the sheet, tapping a star saves that rating straight away. A button saves the text with it and shows a loading state while saving. Rating a concert should also mark it as attended.

The event screen already has a form that fits this: `ReviewFormContent`, a `ColumnScope` content function. It has a star row, a text field and a submit button. It cannot be dropped into a sheet as it is, because its helpers are wired to the wrong pieces. The star click is built from `ReportFailure(3)` with a `callback` field. The button label is a `ButtonPurchase` carrying `isLocked` and `reviewText`. Colours and dimensions come from `app.editorial.AppColors` and `AppDimens`.

I want each star's click to call `onRatingChange` with that star's value. `ListItemRemover(3)` takes a `target` and an `index`, so I set `onRatingChange` as the target and `ratingValue` as the index. It still needs a check that invoking it passes the index to the target. The button label moves to the feed's `PurchaseButtonContent`, with `isLocked` passed as `loading` and `reviewText` as `label`. For colours and dimensions, I import `AppColorValues` and `AppDimenValues` under the old names. The rest of the body can then stay as it is. I prefer this to writing new lambda classes, because the existing shapes already match.

The remembered star click is rebuilt only when `onRatingChange` or `ratingValue` changes. I keep that, so a stale callback never fires. On the caller's side, the `AlertDialog` becomes a `ModalBottomSheet`. The caller passes the rating, the draft, the saving flag and the callbacks, and after a successful save it calls `UserEventCoroutine`. The field's placeholder goes into `AppTypography`. A test should check that tapping star n calls `onRatingChange` with n. It should also check that the button shows the loading state while `isLocked` is set.